The AppsFlyer wrapper exposes its entry points as `init2` and `trackEvent2`, and the user-session helper exposes `reportLogin2`. The stray "2" suffixes look like leftovers, and they make these APIs confusing to call. They should have plain names, with behaviour unchanged.

Today `AppsFlyerManager.init2` sets up AppsFlyer from the application and apk channel, turning on debug logging when `ValreViaManager.debuggable` is set, and starts tracking. `trackEvent2` forwards an `AnalyticsEvent`'s key and params to `AppsFlyerLib.trackEvent`. `UserSession.reportLogin2` logs the uid and passes it to Hiido. The suffix carries no meaning I can find, so I'm renaming them to `init`, `trackEvent` and `reportLogin` and leaving their bodies as they are. I'm not adding aliases alongside, because keeping both names would preserve the confusion.

A rename with no shim means every call site has to move in the same change. Those are `ValreViaManager`'s init, click_pay and google-pay-result calls, `LoginCallbackImpl`'s login and channel-result events, `PayChannelDialog`, `PayResultDispatcher` and `LoginDialog`. I'll also search the project for any remaining reference, in case something outside these calls the old names. The compile is the real check here. If a test exists, it should confirm that events still reach AppsFlyer with the same key and params.